When a user-info update fails partway, for example when the kernel call to set user info throws after the pending request has been recorded, the handler gets a failure message but the stale pending entry stays queued. Later callbacks could then match it. Failed updates should leave nothing pending.

Right now updateUserMsg builds the MDUserItemInfo array for the given type. It then adds an entry holding handler, type and number to mUpdates under its lock, registers the callback and calls SetUserInfo. If anything throws after the add, most likely SetUserInfo or the callback registration, the catch block logs the error and sends result 3 to the handler, but it never takes the entry back out. The queue then holds a request that was never really sent. A later update-data callback will probably consume it as if it were live, which reports to the wrong handler or twice.

My fix is to hold the entry in a local declared before the try and initialised to null. I build the array into it before taking the lock, and in the catch I remove that same reference inside the mUpdates lock. Removal has to use the identical array object. Arrays compare by identity, so a freshly built array would never match. If the exception happens before the entry is built, update is still null. Removing null is probably harmless for this list, but that is worth confirming against how mUpdates is declared. A test should force SetUserInfo to throw and assert that mUpdates is empty afterwards and that the handler got exactly one result 3.